The network task classes don't build against the shared web-service listener and request manager. Each one overrides the success and error callbacks under its own name: onWebServiceSuccess, onServiceSuccess, onResponse, onImageSyncResult and so on. The gateway POST call also uses an argument order the manager no longer accepts. The base network task should compile against the library's current listener and request API again. Response-signature checks and error forwarding must keep working as they do now.

BaseNetworkTask implements OnwebServiceListener but overrides onWebServiceSuccess and onWebServiceFailure. The sibling tasks (prepaid, Aadhaar, the declaration view) use yet other names, and the CAF fragment pairs onWebServiceSuccess with onWebServiceError. All of them mark these methods as overrides, so they break once the interface declares onSuccess(BaseResponseVO) and onError(int, String, Object). I could add bridging methods or push the old names back into the interface. Renaming the overrides to what the interface declares is simpler and keeps every implementer uniform. The method bodies stay as they are. The signature check for searchROffers-style URLs still runs in the success callback, and the error callback still forwards only the message string to listener.onError.

For the POST call, both branches use postGatewayRequest with the JSON body as the third argument. I'm switching both to postRequest, where the body goes last. The ones between it keep their order: key, header map, response container type, and the anonymous GatewayConsumeResponseVO. The branch that adds the Content-Type header must keep passing the modified map, and the other branch keeps passing getHeaders(). A test should check three things: the serialized request body reaches the manager intact, a successful response still goes through signature validation for the signed URLs, and a failure passes its message to the listener.